The return-preview view model imports many of its collaborators under aliases, for example ClubRepository as ClubController, CurrentRentalController as DriveController, PhotoUploader as PhotoUploadController and errorhandling.ErrorHandler as ErrorFunctions. Neighbouring services and view models do the same, sometimes with opaque aliases like l_2 or k0_2. A reader of a field's declared type cannot find that class by searching for the name, and IDE navigation and code review get harder as a result. These files should refer to each type by its real class name. Behaviour, field names and error-handling chains must stay exactly as they are.

In ReturnPreviewViewModel, every injected error handler and every controller except returnController is declared through an import alias. api2ErrorFunctions has type Api2ErrorFunctions, which is really auth.error.ApiErrorHandler. dialogErrorFunctions uses ReleaseErrorHandler and logErrorFunctions uses DebugErrorHandler. mellevoClubController, driveController, paymentController and photoUploadController are typed as ClubRepository, CurrentRentalController, PaymentRepository and PhotoUploader under older controller names. The static entry points are reached as ErrorFunctions.fromOnError and ErrorFunctions.fromPredicate, which in fact live on errorhandling.ErrorHandler. CarReturnApiClient is already imported plainly here, so the file mixes both styles.

The aliases look like leftovers from renamed classes, kept so call sites would not need editing. That convenience now hides the real type. Searching for "ClubController" finds nothing meaningful, and a reader has to go back to the import block to learn what DriveController is. In the upload services the aliases are meaningless tokens such as l_2 for Flowable and k0_2 for Single, which is worse still.

I'll drop each alias and write the real simple name at every use. That means the type annotations on the lateinit fields and the ErrorHandler.fromOnError / fromPredicate calls, including the ones in the subscribeBy onError chains and in paramNotFoundErrorFunctions. I am deliberately keeping the property names: api2ErrorFunctions, dialogErrorFunctions, mellevoClubController, driveController and the rest stay. Renaming them would also mean touching whatever assigns them, probably through an AppComponent injection method, and the aim here is type clarity, not a rename sweep. The errorhandling.plus import stays as it is, so composing handlers with + still resolves.

The main thing to watch is name collisions once the aliases are gone. In ProfileImageUploadService, dagger.Lazy becomes plain Lazy, which shadows kotlin.Lazy inside that file. The field becomes Lazy<Prefs>, and I need to check the file uses no kotlin lazy delegate that would now resolve to the wrong type. kotlin.Pair gets an explicit import, which is harmless. TaskState replaces the UploadState alias. In the report photo view model, filterSome becomes filterDefined and RequestCodeGenerator becomes RequestCodeBase, so every call site there must use the new names too. I also have to check that no two un-aliased imports in one file share a simple name. Where the only reason for an alias was to avoid such a clash, it would have to stay or be replaced with a fully qualified reference.

This applies across the return location upload service, the profile image upload service, the report car photo view model and the other aliased files, not just this view model. Inside each file the edit is consistent: imports lose their "as" clause and every reference to an alias is rewritten to the real name. Any leftover reference to an alias will fail to compile, which makes the compiler a reliable check that nothing was missed.

Behaviour is unchanged. The same handler instances are combined in the same order: fromOnError or fromPredicate first, then paramNotFoundErrorFunctions, then dialogErrorFunctions. No new tests are needed. A clean build of all touched modules is the real check, along with a Dagger graph build to confirm the injected types still match their bindings. Any existing tests around the return preview and upload flows should still pass unchanged.